The collector model classes repeat their type in every field name, as in `appSetId`, `appSetIdScope`, `appSetErrorMessage`, and `AdInfo`'s `adId` and `adErrorMessage`. This is redundant and inconsistent across the SDK's info types. The goal is short, uniform property names (an id, a scope, an error) so the collectors read alike.

`AppSetCollector` builds `AppSetInfo` in three places. On success it passes `appSetId` and `appSetIdScope` from the returned id info. When the info is empty it passes `appSetErrorMessage` with "AppSet info is empty". In the exception path it passes `appSetErrorMessage` with the exception's message, falling back to "Exception is empty". The data class is probably being renamed to `id`, `scope` and `error` at the same time as `AdInfo` moves to `id`, `isLimited` and `error`. That means these named arguments have to follow, or the module won't compile. I keep the values, the messages and the control flow exactly as they are and change only the argument names.

Anything else that reads these properties also needs a look: serializers, mappers, tests, and any JSON key naming. If the wire format comes from the property names, the rename changes the payload keys, so I need to check whether an explicit serial name keeps them stable. A test should build each of the three cases and check which fields are set and what the error text says.